On the all-comments screen, the loading indicator goes away and the comment list becomes visible as soon as the request is sent, not when the comments come back. Users see an empty list while loading. The list should appear only once the comments have arrived, or once the request fails.

In AllCommentsActivity, getAllComments.enqueue is asynchronous, but hideProgress() is called straight after it. So the progress state ends before either callback runs. The list at R.id.my_recycler_view is probably revealed by hideProgress, so it shows up empty. I'll move the call into onResponse, before the isSuccessful check, so it runs on both success and error responses. I'll also put it in onFailure, so a network error doesn't leave the spinner spinning forever. I could call it only after the data is bound on success, but then error responses would never hide the progress.

For the test in CommentsTest, I hold the mServer monitor, since the server appears to answer each request under its own lock. While holding it, I open comments for post 1 and assert the recycler view is View.GONE. After releasing the lock, I wait until the list is shown and has 6 children.